When someone taps the button to receive an offer's coupon by e-mail on the offer detail screen, the app sends the HTTP request on the main thread. This blocks the UI while the request runs, and newer Android versions refuse network work on the main thread altogether. The request should go out in the background, and the "Solicitud enviada" confirmation should appear on the UI thread once it completes. The screen's test should check that sending is not immediate and that the request and toast follow once the background work has run.

Today the click listener for the email button in DetalleOferta builds a DefaultHttpClient and posts to the offer's establishment path. The form fields are "_guardar"="cuponsend" and "emailcupon". It calls httpclient.execute directly and then shows the toast inline, all inside onClick. That is network I/O on the UI thread. I am moving the request into an AsyncTask. doInBackground does the post and returns true only if execute returns without an exception, and onPostExecute shows the confirmation when it is true. The address from the EditText is read up front into a final string, so the background thread never touches the view. AsyncTask fits here because it is already the framework idiom, and the listener only needs one request with a UI callback.

In the test, DetalleOfertaTest currently clicks and immediately expects the stub log to contain "peluqueria-estafeta 103 " plus the email. That no longer holds once the work is deferred. I will use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables, so the background step is captured and not run. Right after the click, the test asserts the log does not yet contain the line; it has to allow for the log file not existing yet. Then it runs the captured runnable and idles the main looper so onPostExecute runs. Only then does it check the log line and the "Solicitud enviada" toast.

The test pins both sides: nothing is sent synchronously, and the result is delivered back on the main looper.